The WebView render callbacks of the download service declare their shared timeout holder with a type, d1_2, imported from kotlinx.coroutines, which that library does not provide. The code doesn't build. The timeout should be typed as a real coroutine job that can also be empty.

Today onWebViewRenderedFile takes `timeout: Ref.ObjectRef<d1_2>` and imports `kotlinx.coroutines.d1_2`. That name is unclear and is not a type kotlinx.coroutines offers, so the import fails and the signature cannot resolve. What the ref actually holds is probably the job of a running render timeout, which the callbacks cancel or replace as pages arrive. The honest type for that is kotlinx.coroutines.Job. It needs to be nullable, because before a timeout is started, or after one is cleared, nothing is held. I am choosing `Ref.ObjectRef<Job?>` over a non-null Job with a dummy placeholder because null states "no timeout" without a fake job.

onWebViewRendered receives the same ref, so it needs the identical import and parameter change. Otherwise the two callbacks would not agree on the type. Whoever creates the ref and passes it in still needs a look, to be sure it is built as a `Ref.ObjectRef<Job?>` starting at null. Any use in the function bodies must also handle the null case, for example with a safe call when cancelling. A test should check two things: that a completed render cancels any pending timeout job, and that a null holder is tolerated without a crash.